In the services list, each row is laid out wrongly. The service's logo sits in the slot meant for the main label, a separate icon occupies the left side, and the service's name never appears as the row's title. Each row should show the logo as its icon, the service name as its title, the translated description beneath it, and the login button and context menu on the right as actions. Separately, a service that needs no sign-in should be addable straight from the list by connecting it with its plain configuration. Users need to recognise services by name and add the simple ones without friction.

Today each row passes `ServicesListIcon(serviceInfo)` as `leftAdornment`, puts `ImageFromDataUrl` with the service logo into `mainLabel`, and puts the translated description into `subLabel`. The login button, spacer and `DisconnectedServiceMenu` go into `rightAdornment`. The service name is used only in the logo's accessibility text, so it never shows as visible text. The logo lands where a label belongs, and the row gets two competing images. I'll check what `LargeItem` accepts now. I expect its slots to be `title`, `icon`, `description` and `actions`, and if so the old parameter names probably no longer match at all.

The fix is to map each piece to the slot that describes it. The title becomes `ItemTitle(serviceInfo.name)`. The existing `ImageFromDataUrl` call moves into `icon` and keeps its `Modifier.size(it)` and localized alt text. The description text moves into `description`, and the right-hand block moves into `actions` without changing its contents. I'll drop `ServicesListIcon` from this row instead of keeping it alongside, because the new layout already has one icon slot and the data-URL logo is the real service image. The row's `onClick`, modifier and content padding stay the same.

For services that don't require login, I'll add a small private suspend helper. It calls `serviceManager.connect(service.id, DataloreServiceConfig)`, which keeps the plain-configuration path in one place. I still need to confirm where the non-login branch triggers it and that the call runs from a coroutine scope. I also need to check that `DataloreServiceConfig` is an object usable as a value. A UI test should confirm that each row renders the service name as its title and exactly one logo. It should also confirm the description and the actions still appear, a body click still navigates to `Screen.ServiceOverview`, and connecting a no-login service passes its id with that config.